Callers of SettingsRepository have to null-check getSetting results and read the token through a property, even though a missing setting should simply read as empty. The interface should return a non-null String for settings and expose the access token as a function, so consumers like the balance repository and transaction relay can use values directly.

Today the SettingsRepository interface declares accessToken as a val and getSetting as returning String?, with null documented as "no saved value". Every consumer then has to handle null. BalanceRepositoryImpl wants to assign the stored airtime balance straight into a StateFlow<String>, and TransactionRelay wants to call toBoolean on the portal flag. I'll make getSetting return a non-null String where an unsaved setting reads as an empty string, and update the doc comment to say so. An empty string fits both callers: toBoolean on it yields false, which suppresses the send. The one wrinkle is the airtime balance. It would then show an empty string, not "0.00", when nothing is stored, so that consumer probably needs a look.

Turning accessToken into getAccessToken() makes the read an explicit call. That matters now that saveAccessToken in SettingsRepositoryImpl calls apply() directly instead of launching a coroutine, so a getAccessToken right after a save returns the new token. The implementation and every caller using accessToken or null checks on getSetting must be updated. Tests should pin down that an unsaved setting yields "" and that a token read immediately after saving returns the new value.